The list callbacks of the model layer disagree with each other. Some use List<*>, some List<Any?>, some MutableList or nullable types. In CurriculumModel the list-returning calls type onComplete as List<*>. Each model override should use the same list type as its contract and the shared request helper, so overrides match.

In CurriculumModel, the two calls that take startTime, endTime and teacherName, and deleteCurriculum, type onComplete as (List<*>) -> Unit and pass it straight to request. A star-projected list tells callers nothing about the elements. A Kotlin override must also repeat the function type of the interface exactly, so this probably fails to line up with CurriculumContract.Model. The contract very likely needs the same edit to (List<Any>) -> Unit. I still need to check it, and the presenters that supply these lambdas.

I am choosing List<Any> over List<Any?> or a MutableList because the other models, except PersonalInformationModel, are moving to that form as well. Read-only List is the right type for a callback. Elements are not null, and request should deliver a non-null list. I will check that no caller relies on nullable elements. The test here is really the build: every override has to resolve against its contract, and callers have to compile without casts.